A table cell whose 扩展方向 is set to horizontal writes direction="h" into the document, but the cell still repeats down its row instead of across its column. Horizontal expansion should work when the attribute reads "h" or "v", so those templates lay out as designed.

TableCell2 reads the direction attribute with AttrUtil.getInt and writes it back with String.valueOf. So it only understands 0 or 1. The 扩展方向 setting produces "h" or "v", and a non-numeric value like "h" probably falls back to the current direction. That leaves the cell expanding downward. I'll read the attribute as a string: "h" maps to 1 and anything else maps to 0. The default passed in is the current value rendered as "h" or "v", so an absent attribute keeps what the field already holds. The attribute map written out should also emit "h" or "v", so a saved document reads back the same way. The field stays an int because other code probably relies on 0/1. Numeric "1" would now read as down, which I need to check against existing templates.

In XDocRunTest I'll add a case for a cell with direction='h' bound to a sorted query. The test should check that the values come out as 3|4|5 and that the cell holding 5 sits at col 2. That pins down horizontal repetition, matching the existing row test.